When a load finishes after the activity has saved its state, the success path's attempt to remove the loading spinner throws and is silently swallowed. The spinner then stays on screen. Spinner removal should work after state save on the success path too, the same way it already does on the failure path.

In YFFragment, the success path posts to the main handler and removes mSpinnerFragment with commit(). A try/catch with an empty body swallows any exception. The failure path already removes it with commitAllowingStateLoss, and its comment says that is so a late failure still removes the spinner. With plain commit(), a result that arrives after onSaveInstanceState probably throws IllegalStateException. The catch hides it, and the spinner never goes away. Moving the removal elsewhere or checking isStateSaved first would just skip the removal. Losing this transaction on restore costs nothing, because the spinner is transient.

So I switch the success path to commitAllowingStateLoss to match the failure path. I also fix the failure-path comment, which says "unlike the success path"; it should read "like". getActivity() returning null is still caught by the existing try/catch. A test should finish loading after the activity is stopped and check that the spinner is gone and nothing crashes.